The Play Store details address for the app is written out as a literal in several places, both as the market scheme link and as the web link. It should live in one place so the links cannot drift apart and a package rename touches only one spot.

Today the click handler in PageFillingView builds an ACTION_VIEW intent from a hard-coded "market://details?id=com.kh.planning". If no activity handles it and ActivityNotFoundException is thrown, it falls back to a second hard-coded web URL pointing at play.google.com. Plan's share text repeats that same web URL. Other places repeat their own literals too: intent extra keys, alarm action names, broadcast actions and the log file size. A typo in any one copy breaks that path silently, because nothing checks that sender and receiver agree.

I'll point both URIs in this handler at shared constants on Constants, MarketUri and MarketWebUri. Plan needs the same web constant. The try/catch fallback order stays as it is. The constant values must match the old literals exactly, or existing links behave differently. A test should assert that each constant equals the former string.